Urging a parcel from the reminder-scan page is only proven by the fake backend recording it. Nobody checks that the urge shows up where a courier would look for it. After a parcel is scanned and urged on the urge page, the 需催件 page should list that parcel under its 已催领 tab. The tab title should also carry the count, as 已催领(1). The scenario test should prove this end to end, through what the user sees rather than through server bookkeeping, so the flow cannot silently break between the two pages.

Today the aParcelInStockScannedOnTheUrgePageIsUrged test logs in with one parcel and opens PdaWbUrgeFragment through Navigator.openReminderScan. It types the bill code, confirms the preview dialog, and then reads the server's "urgedParcels" state map. It waits for the bill to appear there, then waits for the scan adapter to empty. That checks what the fake backend stored, not what the app shows. The urged list on the pending side could be broken, or never fed by the backend, and the test would still pass.

I want the assertion to follow the user. After the confirm click and the emptied scan list, the test opens UrgedPendingActivity with Robolectric.buildActivity(...).setup(). It registers the activity in pages, as the other screens are, so it gets cleaned up. It takes the second entry of its fragments as an UrgedFragment, since 已催领 sits at tab index 1. The test then waits until that fragment's adapter holds exactly one entry, and checks that its getBillCode is "ZT5566778800". It also waits until mTabLayout.getTabAt(1) reads "已催领(1)". Both checks go through Boot.waitFor first, because the list and the tab title are probably filled by async network calls. Once the direct state check is gone, the local server variable is unused, so the loggedInWithParcel result can be dropped.

For this to pass, the fake backend probably has to serve the urged-parcel query from the same state the urge call writes. The pending screen may also need its fragments, adapter and mTabLayout reachable from the test. I still need to check the backend fixture and those fields' visibility. I'll also confirm that index 1 really is the 已催领 tab, and that the count in the title comes from the same response as the list, not from a separate count call.

The test should pin down three things. The parcel appears exactly once, since a size of one guards against duplicates. The bill code matches the one scanned. The tab label shows the count in the exact "已催领(1)" form. Waiting on size equals one also keeps the test from reading an empty list before the response arrives.